The screen tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not on screen, so a test can pass for a control no user could reach. I want taps in the tests to behave like a real touch: they should work only on views that are actually shown and enabled in the layout. The join-club screen should be checked this way too, both for the nickname check and for the redirect to login.

Right now the join-club test sets text in `club_add_nickname` and `club_add_msg`, then calls `performClick()` on `topbar_right`. It checks three things: the "请输入昵称" toast for a blank nickname, a join that stores the trimmed nickname "小李", and a jump to `UserLoginHomeActivity` when the intent carries only `clubId`. `performClick()` runs the listener whatever state the view is in. Other suites have the same gap in a worse form: they inflate a fresh row with `getAdapter().getView(i, null, parent)` and click that, a view that is never attached to anything.

I want one shared tap on `Host` that every suite calls. It should refuse to act unless the view is attached, visible and enabled, then deliver the tap and drain the main looper. The looper part matters because the toast assertion comes right after the tap with no wait. Putting these checks in every test would repeat them many times. A single helper also keeps the change here to a swap at each call site. List rows have to come from `getChildAt(position - getFirstVisiblePosition())` so the tap lands on the laid-out child. This screen has no list rows, so it only needs the button calls replaced.

The tests still need to pin down a few things. The whitespace-only nickname must make no `joinclub` request. The trimmed nickname must be stored. The login redirect must still fire. The helper itself should be checked to fail on a hidden or disabled view, or this work adds nothing.